The parameter null checks across the codebase go through an unclear helper, vP.r (and vP.q for expression results). That hides what each check does. Replace these calls with the standard Kotlin intrinsic null checks, so the intent is obvious and the code relies on the real runtime library. Keep behavior and the checked names unchanged.

In UserPreferences_Factory.newInstance, the factory calls vP.r(context, "context") before building a UserPreferences with no arguments. vP.r takes a value and a parameter name, just as Kotlin's Intrinsics.checkNotNullParameter does. The same pattern recurs in many classes: FileWalker, DebouncedClickListener, AlpnSocketHelper, the binding inflaters, SourceWrapper and others. CastMediaLauncher also calls vP.q on a builder result, which matches checkNotNullExpressionValue. The name vP says nothing, so I'll call the kotlin.jvm.internal.Intrinsics methods directly and keep every name string exactly as it is now. That includes odd ones such as "type" for a url and "$onBackInvoked", because the exception message depends on them.

In this file I swap the import of unnamed.vP for kotlin.jvm.internal.Intrinsics. The import of unnamed.UserPreferences stays. Other classes sit in the unnamed package and never imported vP, so they only gain the Intrinsics import. After every call site is converted, I still need to check whether vP has other uses before deleting it. A test should pin down that passing null still throws, and that the message names the same parameter.